The login-method override switches are called firstFlag through sixthFlag, so nothing in their names says which login option each one controls. The mapping (guest, Google, Line, Facebook, Twitter, email) lives only in the code that calls them, and it is easy to get wrong: Line is the third switch and Facebook the fourth, while the hide and show helpers list Facebook before Line. Each switch should be named after the login method it controls, so that callers, the login-type resolution and the tests read clearly. The null "not set" state should keep working as it does now.

FeatureSwitches holds six static Boolean fields, firstFlag to sixthFlag, each with an instance getter and setter. A null value means no override: in InitData, each bridge value is used with a Kotlin elvis, so a non-null value wins and null falls back to the server's loginTypes list or nodes.removeEmail. The only record of what each flag means is spread across the callers. LoginWayManager maps first to guest, second to Google, third to Line, fourth to Facebook, fifth to Twitter and sixth to email, and InitData reads the same slots for the same methods. Anyone adding a caller has to rebuild that table in their head.

I'll rename the fields and accessors after the login method they control: showGuestLogin, showGoogleLogin, showLineLogin, showFacebookLogin, showTwitterLogin and showEmailLogin. I'll keep them as nullable Boolean, because the null state carries meaning. A map or enum keyed by login type would also remove the numbering, but it would reshape the API and every elvis fallback in InitData for no real gain. A straight rename keeps the behaviour exactly as it is. On the Kotlin side, property access follows the getter name, so loginWayBridge.sixthFlag becomes loginWayBridge.showEmailLogin. That reads alongside InitData's own showEmailLogin, but it is qualified by loginWayBridge, so the two should not clash. I still need to check that line carefully.

All callers have to move together: the twelve show and hide methods in LoginWayManager, the six bridge reads in InitData, and the null resets in the finally block of CoreStartTest. The risk is pairing a name with the wrong slot, especially Line and Facebook, whose order differs between files. Tests should confirm that each show or hide helper sets exactly its own switch, and that the reset restores null so the server-derived defaults apply again.